The clock screen's date can disagree with the rest of TimeObserver. Hour, minute, year, month and day follow GMT+08:00, but the date text follows the device's time zone. On devices set to another zone, the date is off near midnight. The date strings should match the other getters, and the analog dial should show the same time as the digital display.

Today timeFormatter and monthAndDayFormat are plain SimpleDateFormat instances, so they use the device's default zone. Their comment admits that only the instant comes from getCalendar(), not its GMT+08:00 fields. TimeObserver's other getters work in GMT+08:00, so a device in another zone can render yesterday's or tomorrow's date beside a GMT+08:00 clock. I'll give both formatters the GMT+08:00 zone at construction. That is simpler than building the strings by hand from the calendar fields, and it keeps the existing patterns. SimpleDateFormat isn't thread-safe, and that is unchanged, which is fine if it's only used from the main thread.

ClockView has a similar issue. It reads Calendar.getInstance() in the device zone. ClockShowFragment should push TimeObserver's hour, minute and second into it instead of just invalidating it. The dial should then stop self-ticking once a time is set, and it should reduce the hour mod 12. The widget test should compare the date TextView with year, month and day formatted from TimeObserver's getters, not with getDateString() itself, so a zone mismatch would actually fail.